Several rider test classes each carry their own copy of the same small helpers. These cover scrolling a RecyclerView row into view and fetching it, reading a TextView's text from a row, and posting a signed form to the stub back end by hand. The copies differ slightly in name and shape: OrderTabsTest has row/text, MoneyTest has private row/text, BankCardTest has rowText, and HistoryOrderTest has a three-argument row. Keeping them in step is tedious and error-prone. The tests should share one version of each, so that new tests can use them without copying.

OrderTabsTest defines static row and text helpers. Its assign method builds an OkHttp Request by hand, with a "secret" header and a FormBody of sign, horsemanId and orderId, then executes it through OkHttpUtils and closes the response. MoneyTest, BankCardTest and HistoryOrderTest each repeat the same scroll, idle and findViewHolderForAdapterPosition steps under their own names. All four extend RiderHarness, so that is the natural home for these helpers. I'll add protected static row(RecyclerView, int) and text(View, int) there. A text(Activity, int) already exists in RiderHarness, and the new one is an overload beside it.

For the hand-built request, I'll add a post(url, secret, namesAndValues...) helper to RiderHarness. It takes alternating names and values, builds the FormBody, sets the secret header, runs the call in try-with-resources, and returns the body string. Returning the body costs nothing, and later tests can check the stub's reply. assign then shrinks to one call and discards the result. The varargs pairing assumes an even count. An odd count would throw an index error, which is acceptable in test code.

After the move, OrderTabsTest no longer needs the OkHttpUtils, FormBody and Request imports. The other classes drop their Looper and TextView imports where those are now unused. Call sites in BankCardTest and HistoryOrderTest become text(row(list, i), id). HistoryOrderTest's bare row(completed, 9) still triggers the next page through binding. Behaviour should not change: each row helper does the same scroll and idle as before. The existing tests passing unchanged in outcome is the check. Classes not covered above probably need a look for similar copies.